The working-copy code uses several different names for the same concepts. A root of the status tree appears as StatusTree in some places and RootNode in others. The handle returned by getTree() is typed as StatusTreeView, TreeLock, TreeSession or NodeTree depending on the file. Unversioned path entries are typed inconsistently too. This makes the code harder to read and forces needless conversions at the boundaries between components. Callers such as the working-copy report provider should use the same single root type, session type and path-entry type as the rest of the code, with no change in behaviour.

Today the report provider keeps its tree as a StatusTree. In getRootEntry and in the directory walk it calls getTree() and holds the result as a StatusTreeView. The public static collectNodes helper also takes a StatusTreeView. When it lists unversioned children, it casts each item from view.getUnversioned(node) to AdminEntry, and unversionedEntry takes an AdminEntry. Other components call the same getTree() and hold the result under different names: ChangeHandler uses TreeLock, LocalTreeUpdater uses TreeSession, and RemoteStateRefresher uses NodeTree. LocalTreeUpdater already iterates RootNode instances. So the problem is not behaviour. The same concepts simply carry several names.

My plan is to standardise on RootNode for the root, Session for what getTree() returns, and PathEntry for unversioned entries. I am not adding adapters or keeping the old names as aliases, because that would keep the split alive. In this file the change is limited to type names: the session field, the constructor parameter, the two local views, the collectNodes parameter, the cast in the unversioned loop, and the unversionedEntry parameter. The logic stays as it is. That covers the lookup in entryCache keyed by getLocation(), the check that skips unversioned entries whose location is already in the nested set, and the try blocks around each view. The comment says the view is closed even if building the root entry fails, and that must still hold.

Some points need care. collectNodes is public static, so every caller elsewhere has to pass the new session type. The iterator casts are unchecked, so at runtime getUnversioned must really yield PathEntry objects. Otherwise the code compiles and then fails with a ClassCastException. I need to check that getUnversioned, getConflicts and getLocation exist with the same meaning on the new types. The same rename has to be applied in ChangeHandler, LocalTreeUpdater and RemoteStateRefresher, and in whatever else constructs this provider. LocalTreeUpdater and RemoteStateRefresher also switch their cancel type from CancelSource to CancelFlag2 at the same time.

A test should pin down that behaviour is unchanged. The root entry should be built and the view released even when building it throws. A directory's children should include versioned children and conflicts. Unversioned entries should appear only when their location is not already nested. A hidden child's subtree should be skipped by collectNodes when recursing.